In PlayerManager's network speed formatting, the temporary variable that holds the scaled speed is named `data2`. The name says nothing about what the value is, which makes the MB/s and KB/s branches harder to read. The code should read clearly, and the output must stay exactly the same.

The speed formatter checks `gbValue` first. Below a gigabyte it divides `data` by 1048576 into a mutable `data2`, formats it as MB/s if that is at least 1, and otherwise reuses the same variable for `data / 1024` to choose between KB/s and raw B/s. The name `data2` reads like a second copy of the input rather than the input scaled to the current unit. Because it is reused across two units, the name should describe its role, not the unit, so I'll call it `scaled`.

I considered splitting it into separate per-unit vals. That would change the structure more than a rename needs to, so I'll keep the single `var` and the existing branching. Nothing outside this block refers to the local, so nothing else has to change. Behaviour is untouched. A test comparing the formatted strings at values just above and below 1024 and 1048576 would confirm the output is unchanged, if such coverage is wanted.